Several helpers in the shared utilities are dead. Nothing calls `getAppPackageName`, `getDeviceBrand` or `toActivityForResult` on `Common`, the bonus-intro page opener, the football and basketball tab-title helpers, or the old hall's tab-type fields. Clear them out so the utilities only hold what the app uses. That makes them easier to read and maintain.

`Common` still has three unused helpers. `getAppPackageName` reads the package name from `LotteryManApplication.context`, `getDeviceBrand` returns `Build.BRAND`, and `toActivityForResult` just forwards to `startActivityForResult`. The same kind of leftovers sit in other files: `toBonusIntro` in `CommonOpenBrowserUtil`, `hideJinFoot` and `hideJinBasket` in `StrUtil`, and the `tabtype_*` constants with `getTabtype` on `BannerTab`. The `tabtype` field only described the older hall, which apparently no longer drives the grid. I'm deleting these outright rather than marking them deprecated, because keeping dead helpers only hides what is really in use.

Once `getDeviceBrand` goes, the `android.os.Build` import in `Common` is unused and should go too. `BannerTab`'s doc comment must stop mentioning `tabtype`. Before removing anything I still need to search the whole project, including Java callers of the `@JvmStatic` methods, anything that reflects over these, and JSON parsing that may fill `tabtype`. Gson-style parsing would simply ignore the unknown key. No behaviour changes, so the main check is that the project still compiles and the remaining helpers keep their signatures.